Views looked up by ID across the activities and adapters are still explicitly cast, e.g. (ListView), (EditText), even though findViewById can infer the target type. These redundant casts clutter the code and raise lint warnings. Lookups should read without them, with no change in behaviour.

In onCreate, BindAppActivity fetches appList, clearButton, searchBox and searchContainer with findViewById and casts each result to ListView, ImageView, EditText and LinearLayout. findViewById is generic on the platform level the project probably compiles against, so it infers the type from the assigned field and the casts add nothing. I will drop them and leave the assignments otherwise alone. The field types still fix the type, so a wrong layout mapping still fails at runtime with a ClassCastException, just as before.

The same cleanup goes into the other activities and adapters, such as the convertView lookups in the grid and list adapters, so the codebase stays consistent. The build has to confirm that the compile SDK supports the generic signature. There is no behaviour to test. A compile and a quick launch of the bind-app screen, checking the list and search box, is enough.